The connectivity callback that retries getDataFromServer labels its two boolean arguments in the wrong order. The name read as the internet flag is probably the config-updated flag, and the reverse. This misleads anyone who later edits or splits the condition.

When the fetch can't go ahead, the code registers a listener on the config manager's network monitor, keyed by callback.hashCode(). The listener is a two-argument lambda, currently named (isInternet, isConfigUpdated). Its body only refetches and removes itself when both flags are true. The matching handler in the application class is also being renamed, to put the config flag first and the connection flag second. So the monitor probably passes the config state first. I still need to confirm that against the listener interface. Because the check is a plain AND, runtime behaviour is the same either way. The bug is latent, and it would surface as soon as someone acts on one flag alone.

I'll rename the lambda parameters to (isConfigUpdated, isInternet) and leave the condition and the call order untouched. Swapping the arguments at the call site instead would misstate the monitor's contract. Other registrations of this listener elsewhere should get the same rename. A test should check two cases. Firing with only one flag true must neither fetch nor remove the listener. Firing with both true must fetch once and then unregister.